In the favourites list, long-pressing an entry to share or delete it does more than open the action dialog: the press is not treated as handled, so the ordinary tap behaviour can follow it and open that item's news detail. A long press should only bring up the share/delete dialog. The favourites tests should also catch this, since today they call the listener directly and miss it.

In CollectActivity the item long-click listener records the position in posi, calls innitBuild() to build the dialog, and then returns false. Returning false tells the list that the long click was not consumed. The framework is then free to go on with its normal handling, and that probably includes delivering the item click that opens NewsDetaildActivity. The fix is to return true, so the long press ends at the dialog. Filtering clicks inside the item-click handler would be the other route, but it is clumsier, and the return value is the documented contract for this.

The tests never noticed. Their private longPress helper invokes getOnItemLongClickListener().onItemLongClick(...) directly and throws away the return value, so whatever the listener answers, nothing checks it. I am dropping that helper in favour of a shared driver call, app.longPress(list, position, item). It does the press and picks the dialog entry in one step, replacing the manual ShadowAlertDialog clickOnItem. The driver method still needs a look to be sure it goes through the list's real long-press path and fails if the listener does not consume the event. The two existing tests still pin the visible behaviour. Picking item 1 on the second row has to produce a chooser wrapping a share intent whose text contains the headline. Picking item 0 on the first row has to toast "删除成功！" and leave one entry behind.